A coach-recorded brushing can't be sent to the backend as its raw avro data file today, because the account API has no way to do it. There should be an upload of that file under the signed-in account. Alongside it, the account calls that return no body (magic link request, password change) should report the backend's answer the same way other calls do. That lets the connector treat errors, deleted accounts and forced app updates uniformly.

The account Retrofit interface today returns a bare Completable for requestMagicLink and Single<Response<Any>> for changePassword. Every other call returns Single<Response<T>>. A Completable hides the HTTP status, so a caller can't run the response through the same parsing and error path as the rest. Any as a body type is vague when the backend sends nothing back. I'm moving both to Single<Response<Unit>>. That drops the Completable import, and probably the connector and its tests that subscribe to these calls need updating too. The interface is now built and consumed through the new BackendInteractor and MidatoConnector, so the callers there should map the response the same way for all three. Completable could still be the public-facing type where needed. IMidatoConnector.createEmailAccount, for example, becomes a Completable.

For the raw brushing file I'm adding uploadAvroFile. It posts to the account's avro path with the accountId as a path parameter and the file as an okhttp3 RequestBody. Taking a RequestBody rather than a File keeps the media type decided by the caller, who builds it from the file. The result is also Single<Response<Unit>>. A test should check that the request goes to the right path with the given body and content type. It should also check that a non-2xx answer comes out as an error and not as success.